Many of the color accessors on the ColorTokens2 theme interface have opaque one- or two-character names such as A0, C7, g2 or y6. Nobody can tell from the name which component or state a value is for. The tokens behind the circle buttons (pay, action and global variants), the primary chip and the generic control are hard to find and easy to mix up. I want those accessors to carry descriptive names that state component, part and state, in every theme. Every theme must still return exactly the same colors as today.

Right now ColorTokens2 declares a long list of accessors. Most have short, meaningless names, and only some, like textBrandGo, logoPrimary or iconStateDanger, already say what they are. DarkColorTokens, DefaultDarkColorTokens and DefaultColorTokens each implement these. Each accessor returns a stored long field. In DarkColorTokens, A0 returns TokenW5, C returns Tokenh6 and z returns TokenJ6. In the default classes, the same accessors return the plain fields W5, h6 and so on. The comment in DefaultDarkColorTokens already warns that method names and field names share letters but are not paired. So the names tell a reader nothing about what the value is, and they can mislead.

The cause is simply naming. The values are fine. A caller styling a pressed pay circle button has to know that c8 is its icon and F0 is its background. I am focusing on the tokens for three component families. Circle buttons come in Pay, Action and Global variants, each with Background, Border, Icon and Logo parts. Chip primary has Background, Border, Text and Icon. Control has the same four parts. Each part has a Default, Hover, Pressed, Selected and Disabled state. That gives a regular scheme, such as circleButtonPayBorderDisabled, chipPrimaryTextHover and controlBackgroundPressed, which reads as component, variant, part, then state. It matches the style of the names that are already readable.

I am renaming the accessors in place rather than adding descriptive aliases that forward to the old methods. Keeping both would leave two names for every color, and the opaque one would keep getting used. I am also not renaming the backing fields. Many fields are shared through this mapping and sit in the same unpaired letter space, so touching them would widen the change a lot for no gain in what callers see. Every renamed method keeps its exact return expression. DarkColorTokens' controlBorderSelected still returns TokenH6, and DefaultColorTokens' chipPrimaryBackgroundDefault still returns h6. This way no theme shifts color.

The hard part is keeping the mapping straight across all three implementations. The interface and every implementing class must get the same new name for the same old name, or the classes stop compiling. That is actually a useful check. The doc comments that name old accessors need updating. In DefaultDarkColorTokens, the note on D5 refers to A2, which becomes circleButtonPayIconDefault. The class-level note lists l6 as one of the accessors that returns its own field, and l6 is now chipPrimaryBackgroundDisabled, so that list should drop it. DarkColorTokens has a similar comment above the old l6 that talks about Tokenl6. It still needs a look so it does not describe a method name that no longer exists.

Beyond these classes, every caller that reads the old accessors through ColorTokens2 has to switch to the new names. That probably includes the component theming code for circle buttons, chips and controls. Any other implementation of the interface needs the same renames. I will search the project for each old name before calling this done. Short names like C, D, E or n also match plenty of unrelated code, so the search has to look for the method call form, not just the letters.

For tests, the main thing to lock down is that nothing changes visually. For each theme, every renamed accessor should return the same value the old accessor did. For example, DarkColorTokens' circleButtonPayBorderDisabled should equal its TokenW5, and DefaultColorTokens' controlBorderHover should equal what z returned. A table-driven test over the new names is the practical form, comparing each against its known field for all three themes.